In the room entry grid of the land VAT clearing unit bill, clicking a room's "roombasedata" link while several rows are selected opens the adjustment log of the first selected room instead of the clicked one. The log should always belong to the room whose link was clicked.

The hyperlink handler in TdzzsTzWpEditPlugin resolves the room by calling getSelectRows on the EntryGrid and taking selectRows[0], assuming the first selected row is the clicked one. That only holds when a single row is selected. With several rows selected, the handler opens the log for the first selected room no matter which link was pressed. If nothing is selected, indexing selectRows[0] probably fails. The click event already carries the row index, so I'll read the entry with evt.getRowIndex() and drop the dependence on selection altogether. This covers both "roombasedata" and "roombasedata1". The bizid filter on the bill id and the room id can stay as it is.

For the test, I'll select rows 0 and 1, click the link on row 1, and check that the first row of the shown tcret_tz_adj_record_show list has beforevalue "3000". That value belongs to the second room's logged change from 3000 to 6000, so it pins the regression. The existing single-row click checks stay as they are.